The channel screen's pull-to-refresh setup calls the refresh library through unclear names: short opaque methods such as `O00000oO` and `O000000o`, and a load-more listener type called `aw` whose callback is also `O000000o`. The same name means different things depending on its arguments, so nobody can tell at a glance what the screen does when a refresh or page load finishes. I want this screen, and the other list screens that share the pattern, to use the library's readable names. Behaviour must not change: the same refresh, load-more, no-more-data and header/footer settings as today.

Today `initRefreshLayout` enables refresh and load-more through `O00000oO(true)` and `O00000o0(true)`. It sets a 12.0f title size on a `ClassicsHeader` and a `ClassicsFooter` through `O000000o(float)`, attaches the footer and then the header, and registers two listeners. Pull-down calls `viewModel.loadVideos(true)` and load-more calls `loadVideos(false)`, through an `aw` implementation with an `O000000o(RefreshLayout)` callback. The small event handlers call bare methods such as `O00000Oo()`, `O00000o0()`, `O00000oO()`, `O00000oo()` and `O0000OOo(false)`. The real trouble is overloading. `O00000oO` with a boolean enables refresh, but without one it finishes load-more with no more data. `O00000o0` likewise both enables load-more and finishes it. `O000000o` covers text size, footer, header and both listeners.

I map each call one to one onto the library's descriptive API. The calls become `setEnableRefresh`, `setEnableLoadMore`, `setTextSizeTitle`, `setRefreshFooter`, `setRefreshHeader`, `setOnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore`. The no-argument calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`, and `O0000OOo(false)` becomes `setNoMoreData(false)`. I keep the arguments and the call order exactly as they are, including footer before header, so this is purely a naming change.

I could also rename the wrappers whose names don't match what they call. For example, `finishRefresh` calls `finishLoadMoreWithNoMoreData` and `autoRefresh` calls `finishLoadMore`. Doing that would mix a behavioural question into a rename, so I leave those wrappers as they are and note them for a separate look. `hideLoading` still clears `viewModel.loading` after `finishRefresh`.

The same pattern lives in `LookChannelFragment`, `RankContentListFragment`, `UploadVideoActivity` and probably other screens. They all need the same mapping, or the old `aw` import will break once the library exposes `OnLoadMoreListener`. I still need to check that `com.dormelor.sdk.library` really declares these names with matching signatures. A test should pin down that pull-down triggers `loadVideos(true)` and load-more triggers `loadVideos(false)`, that both are enabled, and that header and footer get a 12.0f title size. It should also check that each finish handler ends the right state, for example that `resetNoMoreData` allows loading again.